The description fragments name the view they inflate in onCreateView `x`. That name says nothing about what the variable holds, and it is repeated across many near-identical fragment classes. Give it a clear, descriptive name everywhere so these classes are easier to read and keep consistent.

In DescriptionTag13's onCreateView, the layout description_details is inflated with a null root and stored in a local called `x`. Two more steps use `x`: looking up the RecyclerView by recycler_view, and the return value. The same pattern repeats in DescriptionTag2, 7, 8, 9, 12 and 18 and in HTML_FIVE and HTML_SIX, and probably in more fragments. Some of them declare the local final. I am renaming it to `rootView`, because it is the fragment's root view, and applying the same name in every copy so the classes read the same.

This is a rename only. The inflate call, the single-span GridLayoutManager, setHasFixedSize, the adapter and the returned object all stay as they are, and so does the null root. Pulling the shared setup into a base class would remove the duplication, but that is a bigger change than this cleanup needs. A compile check is enough, though a fragment smoke test that confirms the RecyclerView is still found would not hurt.